The reader page fragment can crash with a NullPointerException when its persistent member is not available. For example, this can happen when the fragment is recreated, saves its state, or gets a tap before the member has been attached. The page should not crash in these cases. It should simply skip reader setup, media prioritization, the tap handling and state saving until a member exists.

In `ReaderPageFragment`, several entry points dereference `persistentMember` directly. `prioritizeMedia()` calls `getArticle()` first thing. `initReader()` starts its condition with `persistentMember.getArticle()`. The click listener set in the view-inflation code calls `getReader()`. `onSaveInstanceState` calls `persistentMember.saveInstanceState(outState)` unconditionally. The field is probably assigned after construction, from the cache, so lifecycle callbacks can run while it is still null. Saving state on a fragment that was never fully bound, or tapping the view early, would then throw. `initReader()` already tolerates a missing article, reader, issue or layout by doing nothing, so the natural fix is to extend those existing guards with a null check on the member itself.

I prefer this over trying to guarantee the member is always set, because the lifecycle ordering is outside this class's control. When the member is null, nothing gets written to the bundle on save. Whatever restores from that bundle probably needs a look to confirm it copes with a missing ID. A test should build the fragment without a member and drive save-instance-state, `initReader()` and a click on the fragment view, checking that each one completes without an exception.